The C code emitted for array vectors and matrices does not compile. A vector is declared under one name, but the dimension-copy statement that follows it refers to a different name. A matrix has the same problem: its dimension-copy statement points at a vector-style name and not at the matrix it just declared. The matrix initializer is also malformed, with stray semicolons inside the field designators and a missing comma between the two boundary fields. The generated declarations and their follow-up statements should use matching names and form valid C initializers.

Today there are two builders in CodeExtension, one for a vector and one for a matrix. Each emits a dimension array from getDimensionArray, then a struct declaration, then the result of getDimensionInitialStatement. The vector builder names its struct "vec_" plus getNodeName(arrayNode). The matrix builder names its struct "mtrx_" plus the same node name. getDimensionInitialStatement takes only the node and always builds its target name as "vtr_" plus getNodeName. That name matches neither declaration, so every emitted dimension-copy call refers to an undeclared identifier. Its own doc example still says "vec_sum", which hides the mismatch.

The matrix initializer has separate defects. The designators are written ".fstSubscriptedDim;=" and ".secSubscriptedDim;=", and the semicolon inside a designated initializer is a syntax error. The fstBoundary block closes with "}" and no comma before the secBoundary line, so the two members run together. The vector builder already puts commas after source and subscriptedDimension. Only the matrix string was wrong.

For the names, I can see three ways to line things up. I could change the helper to produce "vec_", but the matrix would still be wrong. I could let the helper work out the kind of structure from the node, but it only receives a Traversable, and the caller already knows exactly which prefix it just used. So I'll give getDimensionInitialStatement a second parameter carrying the prefix. The vector builder passes "vtr_" and the matrix builder passes "mtrx_". I'll also rename the vector declaration from "vec_" to "vtr_". The helper already assumed that prefix, and vtr_/mtrx_ reads as a consistent pair. The example comments at the top of the vector builder and in the helper's doc should say vtr_ too, and the new parameter gets a javadoc line. Both call sites are in this class. I should still search the project for any other caller of the one-argument form, or any generated-code expectation that mentions "vec_", because those would need updating too.

For the initializer, I'll drop the two semicolons and add the comma after fstBoundary's closing brace. The secBoundary entry stays last with no trailing comma, and the "};" closing is unchanged. The leading " \n" fragments only affect whitespace, so I'll leave them alone.

I'm leaving the rest of the helper as it is: it still derives the dimension array name as "dim" plus the array name, as getDimensionArray is described as declaring. The helper's example shows "dim_sum", while that rule would give "dimsum" for an array named sum. The comment is ambiguous and probably worth a separate look, but it is not part of this fix.

A test should generate code for a one-subscript access and a two-subscript access. For each, it should check that the identifier in the struct declaration is exactly the one passed to the dimension-copy call: vtr_ for the vector, mtrx_ for the matrix. For the matrix it should assert that the output contains no ";=" and that a comma follows the fstBoundary block. The strongest check is to compile the emitted snippet with a C compiler against the header that defines struct vector and struct matrix, so any further mismatch in field names shows up too.